The DiscountRow entry in the product screen's adapter setup is one long inline lambda. In a single line it builds the discount view, sets its layout params and stores it in a field, while every neighbouring row points to a small named builder. That makes the adapter list hard to scan and the discount row hard to review. Rework it to match the other rows. Behaviour must not change: full-width row, and the view is still remembered as the discount view.

Right now the adapter builder registers DiscountRow with an inline lambda. The lambda creates a ProductDiscountView from the parent's context. It gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then assigns it to discountView. Every other row uses a function reference such as ::section or ::line for its view factory. HeaderRow is the exception: it also uses a lambda, but a short one that only inflates a layout. The discount lambda does three things at once, so that one row reads worst in the list.

I'll move the construction into a private function, discount(parent: ViewGroup): View, next to section and the other builders, and register the row as Row(DiscountRow::class.java, ::discount, ::bindDiscount). The function uses apply. It keeps the same layout params and still sets discountView to the created view, so anything reading that field later behaves as before. It gets a short doc comment explaining why the width is set and why the view is kept. One edge case stays the same: if the row is created more than once, discountView holds the most recent instance, exactly as the lambda did. A test should check that the discount row is full width, that discountView refers to the bound view, and that bindDiscount still works on it.